Several fragments, including the OTP activation screen, call fragment and LiveData members through short, unclear names such as j, u0(), F(), k(), d() and Y(). Their view model lookup also reaches directly into the view model store's map and re-implements the reuse-or-create logic by hand. This makes the code hard to read and review, and it depends on internals. The fragments should use the standard AndroidX fragment, lifecycle and ViewModel APIs instead, with unchanged behaviour: the same view model instance per store and key, the same fallback for a missing activation code, and the same back and observer behaviour.

In OtpFragment, activationCode reads "ACTIVATION" from j, falling back to an empty string. The toolbar's navigation click casts u0() to AuthActivity and calls onBackPressed. Both observers are registered with d(F(), ...), and Y() is overridden only to call super. From how they are used, these are the fragment's arguments, its required activity, the LiveData observe call, the view lifecycle owner and the destroy-view callback. The names themselves are unclear, so I am replacing each with the documented member it corresponds to: arguments, requireActivity(), observe(viewLifecycleOwner, ...) and onDestroyView(). The cast to AuthActivity stays, so a wrong host still fails with a ClassCastException.

getViewModelOf is the bigger piece. It takes the store from k(), builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws for local or anonymous classes. It then reads store.map and reuses an existing ActivationViewModel, calling onRequery when the factory supports it. Otherwise it creates one through the KeyedFactory or the plain factory, stores it, and clears any model it replaces. That is what ViewModelProvider(store, factory).get(key, class) already does. I will keep the explicit key and the canonical-name check, so the instance is still shared with any plain ViewModelProvider.get on the same store, and return the provider's result. Whether the provider version in use still calls the onRequery hook on reuse needs a look. If it does not, that is a small behaviour difference I should know about before relying on it.

The same pattern runs through other files. CoursesFragment has the same hand-written lookup for CourseListViewModel and uses w(), r(), J, N(), A0() and u0(). ChatListFragment overrides X() and Y() by setting H = true without calling super. The back-action and click-listener classes call fragment.u0(), and StructuralSubdivisionFragment2 overrides A0(). All of them should move to the named APIs together, so no file still depends on the old names. For ChatListFragment, it matters that the lifecycle overrides now call super.

Tests should pin down four things. Repeated lookups on one store return the same ActivationViewModel, and the factory runs only once. activationCode is empty when there are no arguments or no "ACTIVATION" key. The toolbar navigation still reaches AuthActivity.onBackPressed. The events and state observers stop receiving after the view is destroyed.